Bank-charge confirmation in the Mina Banking reload flow exists only as a suspend extension on MinaBankingReloadViewModel. Nothing lets the view model's launch code hand it off as an ordinary coroutine block. It should be launchable the same way the sibling reload steps are.

Right now confirmBankCharge is a suspend extension on MinaBankingReloadViewModel. It takes a ReloadAmount request, runs ConfirmReloadAction through the gateway, and on Result2.Failure writes the error into mutableNavigation. The account-info, maintenance-time and refresh-expiration steps are each getting a small class that implements a suspend CoroutineScope receiver block. Each class holds the view model and delegates invoke to the extension. Confirmation is the odd one out, so whatever launches these blocks has no uniform object to pass for it.

I'll add ConfirmBankChargeCoroutine to match its siblings. It holds the view model and the request, and invoke simply calls viewModel.confirmBankCharge(request). The constructor also takes a Continuation<*>? completion parameter that it never uses. I keep it so the constructor shape matches the other classes, since the caller probably builds them all the same way. I don't rework the extension's body. A test should check that invoking the block with any scope forwards the same request and that a failure still ends up in mutableNavigation.